Sign-up and forgot-password currently verify the one-time code inside the app, comparing what the user types with a code the server returns in its reply. The server should make that decision itself, and the code should reach the user only by SMS. Two related problems also need fixing. A request that gets an error status should show the usual "Something Went wrong" toast, not fail. On sign-up, after the user sees the permission rationale and then grants the permission, the flow should continue. The sign-in tests need to cover all of this.

At the moment the sign-up test taps verifyno, waits until `a.otp` is filled from the server's reply, and types that value back with `enterOtp(a.otp)`. It then checks the registration form's visibility straight away, because Signup's Verify handler compares the field with `otp` on the spot. The forgot-password test does the same, reading `a.otp` and expecting `changepassword` to be visible immediately. Those tests depend on the code being in the reply. Once Signup stops storing the reply's code and Verify goes through `Util.checkOtp` to ask the server, they no longer hold.

So the tests have to get the code the way a user does. The user sees it only in the SMS, so I read it through `sms(mobile)`. The test base needs to provide that helper, backed by whatever the fake server records as sent. I could stub the check inside the app, but then the server's check would go untested, and that check is the whole point. I also assert that `a.otp` stays null after the dialog opens, which shows the reply no longer carries the code. For forgot-password, I call `getforgetpassword(mobile, "newpass1", "x")` directly and expect status "0". That shows the server will not reset a password without the right code, even when the app's screen is bypassed.

The check is now asynchronous, so each assertion on the server's answer becomes a `waitFor`. A wrong code should produce "Invalid OTP" on the field, but only after the reply arrives. The correct code should make the form, or `changepassword`, visible once the server agrees. Opening the dialog needs care too. `getLatestAlertDialog` can return the progress dialog while the request is running. So `openOtpDialog` waits until the latest dialog actually contains `vrfotp`.

For error statuses, the Signup callbacks now send an empty or missing body to `onFailure`, and that shows the toast. Before this, `response.body().get(0)` would have failed. I wrap a tap in `withServerError`, which the base class probably supplies, and wait for "Something Went wrong". I then call `ShadowToast.reset()` so a leftover toast cannot satisfy a later toast assertion. I run this against verifyno and the signup button on sign-up, and against verifyno and `btnSubmitFP` on forgot-password. Each time I repeat the tap afterwards to show the screen recovers and the normal path still works. Login gets the same error check before its wrong-password case.

For permissions, I set the rationale flag for READ_PHONE_STATE and tap login, which should ask for permissions. `grantRequested` grants whatever was last requested and passes the result to `onRequestPermissionsResult`. The result array is all zeros, which is PERMISSION_GRANTED. The second login tap must then finish the activity and open the dashboard. For Signup, I deny those permissions again before building the screen, so its own request path runs. After granting, its verify tap must open the OTP dialog. That is the case its `onPermissionsGranted` now covers by setting `permissionCheck`. The method used to be empty, which probably left the screen stuck after the grant.

Outside this test, the `getsignup` call now also sends the verified OTP, which Signup keeps after a match. The API test needs that extra argument, and the media test gains a matching server-error case. I should confirm that the base class really offers `withServerError` and `sms`, and that the fake server checks the code on both the OTP-match and signup endpoints.